The callback dispatcher imports several types under aliases that do not match their real names. `ActivityResult` is imported as `ActivityOutcome`, `ModifierItemStore` as `SlidesPresenter`, `HomeView` as `SlidesView`, `GsonProvider` as `JsonConverter`, and so on. A reader has to look up each alias to learn what a cast or constructor call really touches. Some aliases also mislead. `ModifierItemStore` is not a slides presenter, and `FragmentActionLambda` is not an "activity action." The code should use the real type names throughout so it can be read and searched directly. Behaviour must stay exactly as it is.

Today `CallbackDispatcher` renames eight imported types with `as` aliases. Some of the new names are harmless synonyms: `ActivityOutcome` for `ActivityResult`, `CompletionSource` for `TaskCompletionSource`, `ResultListener` for `ResultHandler`. Others suggest roles the types do not have. `ModifierItemStore` is called `SlidesPresenter`, even though it is a generic three-slot holder that happens to carry the banner list in `third` and the home view in `first`. `FragmentActionLambda` appears as `ActivityAction`. `ActivityMapCallback` appears as `MapClickHandler`. When someone reads the kind-7 branch, `target as SlidesPresenter` looks like a cast to a presenter interface, not to the store class.

The cause is nothing deeper than naming. Aliases hide the real types from anyone who searches for usages. They also disagree from file to file: `TaskCompletionSource` is aliased differently in the `TaggedCallback` file. The sibling files are dropping their aliases in the same way, so this file should follow suit and stay consistent with them.

I could keep the aliases and just rename them to something more accurate. That still leaves two names for one type, so I prefer to drop the `as` clauses entirely and use the declared names at every use site. I need to check that no bare name now collides with another import in this file. For example, `ActivityResult` and `ActivityResultCallback` come from the same package, and `HomeView` and `ModifierItemStore` must not clash with anything else imported here. If a clash did exist, the alias would have been doing real work, and I would keep that one or fully qualify it.

The use sites to update are these:
- the supertype list, where `ResultListener` becomes `ResultHandler`;
- the `ActivityResult` casts in the kind-9, kind-13 and else branches;
- the `FragmentActionLambda(1, 13)` construction;
- the `ModifierItemStore` and `HomeView` casts in both the success and error paths for kind 7;
- `GsonProvider.getGson()` in the loyalty branch;
- the `TaskCompletionSource<*>` cast in `execute`;
- the `ActivityMapCallback` cast in `onMapClick`.

Each of these is a pure rename. Nullability stays as it is: kind 13 still uses the nullable `ActivityResult?` cast. Every other cast keeps its target type too, so all the ClassCastException behaviour that the class comment warns about is unchanged. Any other alias use in parts of the file I have not reviewed still needs a look, because a leftover reference would fail to compile.

Other files also drop their aliases. Those changes stand on their own, but `ModifierItemStore` itself is changing its own imports, and the public members I rely on, `first` and `third`, keep their names. The class also still implements `OnCompleteListener`.

Since nothing observable changes, the main check is that the module compiles. A test around the dispatcher could pin the behaviour in place. Kind 9 with `RESULT_OK` should close details and run the action only on a `MainActivity`. Kind 7 should replace the banner list and call `showBanners`, and on error it should clear the list before showing it. `execute` should build a `ResultBinder` around the completion source. If such tests pass unchanged, the rename is faithful.